PictureActivity still refers to the old callback type `ReqResultCallback` and to a `container` view in its layout binding. The rest of the project now uses `ResultCallback` and an `event1Container` ad/event slot. The activity needs to match those names so it compiles and keeps loading tabs and event stats.

Right now `getTab` calls `StkResApi.getChildTagAndResource` with `createParamMap(1, 10)`, which requests the first page of ten child tags. It passes an anonymous `ReqResultCallback` whose `onResult(boolean, String, Object)` casts the result to a list of `StkTagResBean`. `initView` hands `mDataBinding.container` to `EventStatProxy.statEvent1` and then sets the title. Among sibling activities, WordsDetailsActivity and PersonalityTestActivity are moving to `callback.ResultCallback`, while PictureDetailsActivity and PictureCollectionActivity are moving to `event1Container`. Left alone, this class would probably stop compiling.

The fix is a rename only. I swap the import and the anonymous class to `ResultCallback` and point `statEvent1` at `event1Container`. The `onResult` signature and body stay as they are, so tab loading behaves the same, though `ResultCallback` probably needs a check that it declares that exact method. I shouldn't change paging or the cast. The layout behind `ActivityTabBinding` probably needs its view id renamed to `event1Container` so the binding field exists. A build check, plus opening the screen to confirm the tabs appear and the event container is filled, is enough here.